The `CreditCardsItem` model now uses different property names: `expirationYear`, `tokenID`, `cardHolderName`, `cardType`, `expirationMonth`, `billingAddressId` and `cardDigits`, and it no longer has a separate `creditCardType`. The credit card form still builds its scan-intent extra with the old names, so it no longer compiles. It needs to build the same card data again so the card-added flow keeps working.

When the card is saved, the form puts a `CreditCardsItem` into the scan intent under `EXTRA_CREDIT_CARD_ITEM`. It fills that item from `getYear()`, `getMonth()`, `paymentId`, the card-holder edit text and `creditCardModel`. The model's parameter names have changed, so the old names no longer resolve. I only rename the named arguments and keep every value the same: `paymentId` goes into `tokenID`, `lastFourDigits` into `cardDigits`, and `billingAddressId` into the field of the same name. `creditCardId`, `cardBin` and `currencyCode` stay as they are.

The old call passed `creditCardModel?.creditCardType` twice, once as `type` and once as `creditCardType`. The model now has one `cardType`, so that value is passed once. I still need to check how the receiving side reads the card type. It probably reads `cardType`, but that is worth a look. Other callers in this area are moving to the new model names too, such as the `BindingRequest`, `Address` and `PaymentMethodListAdapter` callers. Any other place that builds or reads `CreditCardsItem` has to follow the same rename. A test should check that the intent extra carries the holder name, expiry, token, card digits, billing address and card type under the new fields.